The goods grid fragment is hard to read and maintain. Its lifecycle overrides, context lookups, resource access and request-queue field go by single-letter names whose meaning is unclear, so nobody can tell at a glance when setup runs, when the like-broadcast receiver is released, or which object is being passed around. Sibling fragments have the same problem. The fragment should use the ordinary, recognisable Android and Volley names throughout, with the same behaviour as today: same setup, same receiver pairing, same request parameters, and same item sizing.

Right now the fragment overrides a(Bundle) for its creation step and K() for its teardown step. It gets its context through q() and its resources through r(), and it keeps the request queue in a field typed com.android.volley.k. From the bodies I can infer what each one does. a() builds the HttpManager, the request queue, the image loader and the display options, and the comment there says it runs once per fragment rather than once per view. K() unregisters zanReceiver and pairs with registerZanReceiver. q() is handed to everything that needs a Context, and r() is used for getDimension. So these are onCreate, onDestroyView, getActivity and getResources, and the field is a RequestQueue. The letters hide all of that, which is the whole problem.

The fix is to rename them to those meanings and nothing more. I don't want to restructure the fragment, because any logic change would make it harder to confirm that behaviour is preserved. Behaviour here includes the pre-increment of page in loadGoods, the userid of 0 for logged-out users, the offset of one for the header in getItemView, and the square image computed from screen width minus margins. I'm also not adding helper wrappers around getActivity(). A wrapper would just be a new layer of indirection when the goal is recognisable framework names.

The teardown override needs care. The comments in the sibling HomeItemFragment say the receiver is registered on every view build and released in the teardown hook. That only stays balanced if the override really is the view-destruction callback and not onDestroy. The body of K() and its placement next to the view setup both point to onDestroyView, so I'm naming it that. If it were onDestroy instead, rebuilding the view would register a second receiver before the first one is released, so I'll double-check the call site of registerZanReceiver before I settle on the name.

Some odd names stay untouched for now. The layout-params type com.huewu.pla.lib.a.a_2.c in getTitleView is one of them. I can't be sure which class it should be without looking into that library, and guessing could break the cast the multi-column list does internally. The refresh listener is already typed PullToRefreshBase.OnRefreshListener2, so that part is fine. Still, those names need a look in a follow-up.

This fragment can't be done by itself. HomeItemFragment and GoodsTypeFragment use the same letters for the same hooks and the same queue type, so they get the same treatment at the same time. Where HomeItemFragment still imports the image-loader classes under short names, those become ImageLoader and DisplayImageOptions. The Volley listener types there become Response.Listener and Response.ErrorListener. Its comment that refers to K() also has to be updated, or it will point at something that no longer exists. HttpManager.getRequestQueue and ImageLoaderHelper.getImageLoader take a Context, so passing getActivity() fits them as they stand.

A test should pin down the lifecycle wiring. After onCreate, requestQueue and imageLoader should be non-null. Building the view and then destroying it should register and unregister zanReceiver exactly once each, and repeating the cycle should not leak or double-unregister. loadGoods should send "userid" as 0 when nobody is logged in, and the logged-in user's id otherwise. createImageLayoutParams should produce a square whose side follows the width-minus-margins formula described in its comment.